In SessionActivity, the local variable that holds the result of AppDiagnostics.getDebugInfo is named strSiteCode, although it holds the debug info. The misleading name makes the code harder to follow. Rename it to describe what it contains, with no change in behaviour.

Right now the method returns early if the activity is finishing or stopped. Otherwise it calls AppDiagnostics.getDebugInfo(this) and keeps the result in strSiteCode. If the trimmed value is not empty, it dismisses any old siteCodeDialog and shows a new MessageBuilder dialog titled "Site Code" with that text, then shows the "Check configurable switches" toast. The name strSiteCode says a site code when the value is the debug info. This is part of a wider naming cleanup: MenuStateListener.onStateChanged parameters and the requestCode field in AttachmentPreviewTask are also being renamed to say what they hold.

I am renaming only the local, to debugInfo. I leave the siteCodeDialog field and the "Site Code" title string alone. The title is text the user sees, and changing it would change behaviour. The field is outside this small scope. Behaviour does not change: the blank check, the dismiss-before-replace order and the toast stay the same. The local is used only inside this method, so no other code needs updating. An existing test, if any, should still show that blank debug info gives no dialog and no toast.